When a list is paged by item index and the server returns a page with no data array, that page is rejected outright. On the very first page this means an empty result is never taken in, so the list probably never registers that it is done or empty. Index-based paging should treat empty results the same way page-number paging does.

Right now both putFstPage and putLstPage in IndexParamBuilder return false as soon as dataObject.data is null, before fstIndex, lstIndex, pageLengths or update() are touched. A first load that comes back with no data array is therefore dropped entirely. PageParamBuilder, by contrast, refuses only an empty result after the first page, so that such a result does not move the window. I want the same rule here: refuse when totalnum is 0 and lstIndex is already past 0, and otherwise accept the page.

Accepting a page whose data is null means I can no longer read data.length directly, so I will read the length through a small helper that returns 0 for null. The guards on fstIndex <= 0 and isFinished stay as they are. An accepted empty first page then adds a 0 to pageLengths, leaves lstIndex at 0 and still reaches update(). A test should pin down three things: an empty first page is taken in, a later page with totalnum 0 is refused, and normal forward paging still advances lstIndex by each page's length.